On the address page, the Home and Office choices are supposed to appear as two separate boxes, each with an outline around its label. The checkout test never checks this, so the outline could vanish or turn white unnoticed. The test should catch that.

The checkout test taps clHome, saves the address and waits until AddressPageFragment is on top showing "4 Marine Drive". It then continues to PaymentFragment. At no point does it look at how the Home and Office choices are drawn. A layout or drawable change that drops the border around clHome or clOffice would leave every wait and click passing, because those only depend on the views existing and responding.

I want a check that each option really is outlined. At the point where the address page is confirmed, I loop over both views and render each one with Screen.drawn. I take the pixel at x = 0, halfway down the height, and assert that its alpha is above zero and that it is not pure white. The left edge at mid-height is where a stroke should sit, and it is clear of the label text. Comparing full rendered bitmaps would be brittle, so I avoid that. I do not pin an exact stroke colour, since a theme change shouldn't break the test. The check also assumes the stroke starts right at the view's edge rather than being inset by padding. That assumption probably needs a look against the drawable.